The update test that checks a downloaded package of another app is refused stands up its own JDK HTTP server inside the test, on a hard-coded local port, to serve a fake package. That ties the test to a non-Android JDK class and to one fixed port, so it can clash with other runs or fail where that server is unavailable. The test should serve its fake download through the project's shared test-server setup instead, with the gateway's update answer pointing at whatever port that server uses, and it should still prove that the foreign package is refused, not kept and not installed.

Right now `downloadedPackageOfAnotherAppIsRefused` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 38517 and answers `/moon.apk` with the bytes "not this app". It then boots the host with the stock "update-newer" gateway, whose update answer probably points at `//localhost/` for the download, and stops the server in `finally`. So the test depends on an in-process JDK-only server and on that one port being free, and it doesn't match how the rest of the suite serves files.

I want to use `Host.serve`, giving it the `/server/update` test resource folder, and keep the `Process` it returns so `finally` can `destroy()` it. That folder has to hold the fake `moon.apk` with content that isn't this app's package, so the resource probably needs adding alongside. The port isn't fixed any more: I read it from the `moon.server.port` system property, and I still need to check that this property is set wherever `Host.serve` runs. Hard-coding a port in the fixture again would bring back the very problem I'm removing.

The gateway answer is the awkward part. I don't want to edit the shared "update-newer" fixture, because other tests boot from it. So I read `mtop.telnenor.moon.app.update.json` from that gateway folder, replace `//localhost/` with `//localhost:<port>/`, and write the result into a fresh `TemporaryFolder` directory that I pass to `Host.boot`. That directory holds only the update answer. The main screen may ask the gateway for other APIs too, so I need to confirm that missing answers there don't break the flow before the update check. I read and write as UTF-8 explicitly so the text round-trips unchanged. If the fixture's URL doesn't contain `//localhost/` exactly, the replace does nothing and the download would miss the server, so the fixture's wording needs a look.

The assertions stay as they are. They pin down three things: after idling, no `<packageName>.apk` is left under `AppUpdateService.getDownloadPath`, no install activity is started, and the refusal shown to the user still holds. The server must be destroyed even when an assertion fails, which `finally` covers. The `HttpServer` and `InetSocketAddress` imports go away, and the imports for `Rule`, `TemporaryFolder`, and the nio file and charset classes come in.